When I edit my personal data from Settings while the server can't find my user (for example, when no account is logged in online), the screen should not fail on pressing Done. The edit should still be saved locally and I should return to Settings as usual.

In UserBackgroundData, saving personal data looks the user up by objectId. When TrainingFormatter.verboseMode is on it goes through Backendless.Data.of(BackendlessUser.class).findById, and otherwise through Backendless.UserService.findById. After that the code branches on whether user is non-null. Those synchronous calls do not return null when the lookup fails. They throw a BackendlessException, so the null branch never runs and the exception escapes the save path. That stops the activity from finishing. The code already expects a missing user, so the right fix is to fold a failed lookup into that case. I'll catch BackendlessException around both branches, log it only under TrainingFormatter.debugLogging, set user to null, and let the existing null handling take over. I'm not changing the lookup methods themselves.

For the test, I'll pull the Home → Settings → "Edit personal data" → one kilo more → Done flow into a helper that returns the settings controller. A new case runs that flow with no account registered or logged in online. It should pin down that the activity still returns with no next activity started, and that the stored weight becomes 71 with the matching BMI.